The field names in the profile header binding do not match what the views show. `nameView` shows the formatted creation time and `subtitleView` shows the title. Anyone reading or testing the header can pick the wrong view. The fields should be named after the content they display.

`ProfileHeaderBinding` stores two TextViews, `nameView` and `subtitleView`. The layout binding's `executeBindings` writes `formatCreatedAt()` into `nameView`, the title into `subtitleView`, and the content into `avatarView`. None of these names describes the data, which makes the bindings hard to follow and easy to misuse. I will rename them `timeView` and `titleView` in the abstract class, including the constructor parameters. In the subclass, `avatarView` becomes `contentView`, and the opaque locals get clearer names. Only names change, so slot order (2 then 1 passed to super) and binding behaviour stay exactly the same.

The sibling bindings `ItemBinding`, `ListBinding` and `TabPagerBinding` have the same problem. I will align them at the same time so time and title views are named the same way everywhere. Every caller that reads these fields must be updated. The jobs test is one, and it should still check the title text and the formatted time via the new names. Other callers still need a look.